The services page in the catalog never gets its list. The async result for it has no case in the dispatch callback, so the page stays empty and its postponed enter transition never starts. The page should show its items and animate in, as the plans page does.

DispatchCallback switches on a kind number and casts its loosely typed arguments for each kind. The case just above this one, for a kind I don't need to name here, takes a fragment and a view. It finds the view's parent and, if there is one, registers a OneShotPreDrawListener that calls k_2 with action code 12. No case handles the services page. When its result arrives, nothing submits the list and nothing resumes the postponed transition.

I'll add kind 6 in the same shape. arg1 is the ServicesFragment, arg2 the MultiTypeListAdapter, and arg3 the view whose parent gets the listener, with k_2 action 13. I'm copying the sibling's shape rather than moving the logic into the fragment, because every other kind lives in this switch. I still need to check that k_2 really maps 13 to starting the transition on a ServicesFragment. A null parent skips the listener, as in the sibling case. A test should confirm the list is submitted and the transition starts once.